The shared list adapter and the dropdown popup helpers in several activities rely on an integer parameter and field named `ppp`. It chooses the adapter's row layout and the field shown, and in the popup helpers it also decides which selection field a tap fills. The name says nothing, so every reader has to learn from comments what the numeric codes mean. I want this concept to carry a descriptive name everywhere it appears: the adapter, its setter, the popup helper parameters, and the comments. Behaviour and the numeric codes stay exactly as they are.

In this activity, `showIshgPopWin2` takes a TextView anchor, an int `ppp` and a list of `OuitLibrayBean`. It branches on `ppp` twice. Once it picks the adapter code passed to `UsersAdapter.setPpp`: 7 for 2, 8 for 3, 9 for 5 or 6, and 2 for anything else. Then, inside the item click listener, it picks which bean field goes into the TextView and which of `plantId1`, `plantId3`, `plantId4` or `plantId5` gets set. For 2 it also calls `loadFaultPhenomena`. The doc comment already has to explain what `ppp` means, which shows the name itself carries nothing.

This is purely a naming problem. `UsersAdapter` stores `ppp` as a private field, and its `getView` uses it to choose the row layout when a row is first inflated. The popup helpers in this activity, `InvenToryActivity` and `OnSiteInsQx1Activity` all use the same name for their own parameter. I'm calling it `displayMode`. That fits the adapter side well, and on the activity side it is the value that drives the adapter mode, so one name across files keeps the connection visible. I could split it into two parameters, one for the display and one for the target field. That would be a real restructuring, though, and it risks breaking the pairing that the comments in `OnSiteInsQx1Activity` warn about: the adapter codes 7, 8, 9 and 2 have to stay paired with the caller codes. Converting the codes to an enum has the same drawback. A rename is the least risky step that makes the code readable, so the numbers stay as they are.

The setter becomes `setDisplayMode`, and every caller has to follow. That means the three branches here and the fallback, and the calls in `InvenToryActivity`, which use codes 1 and 2 in several places. It probably also covers other activities that use `UsersAdapter`, and I still need to search the project for any remaining `setPpp` callers, since the compiler will flag them anyway. Inside the click listener, the renamed parameter is captured by the anonymous class. In this file the parameter isn't declared `final`, so it relies on being effectively final. The rename doesn't reassign it, so that still holds. The other activities declare it `final` and stay that way.

I should update the comments together with the code, so the docs for the adapter field, for the setter and for `showIshgPopWin2` describe `displayMode` rather than a name that no longer exists. That includes the Chinese comment in `OnSiteInsQx1Activity` and the `tv_wxfzren` case comment. The adapter's note about layout choice at inflation time still applies unchanged. So does the note that the field defaults to 0 and falls back to the first layout and the NAME field.

Edge cases don't shift. The `mlist.size() > 5` layout choice, the popup width taken from `getMeasuredWidth`, the focusable flag, and the fallback `else` branches all stay identical. The rename must not touch any comparison value. A careless find-and-replace could also hit unrelated identifiers that contain "ppp", so I'll rename by symbol rather than by text.

For testing, I'd pin down that each caller code still maps to the same adapter code, using 2, 3, 5, 6 and some other value here, and 2, 3, 4 and the rest in `InvenToryActivity`. I'd also check that a tap still writes the same bean field into the same `plantId` variable. An adapter test could set each display mode and check which layout and field `getView` produces for a fresh row.